The answer page still drives its analysis audio through the old audio helper in the utils package. The rest of the answer screens now share one player for a title's listening audio, so this page is out of step: its audio and the audio on neighbouring pages can get out of sync. It also still calls names that the title body view, the answer activity and the base fragment no longer offer. The page should use the shared player and build again. Its behaviour must stay the same: the play/pause toggle works, progress and start feedback still arrive, completion and errors are still reported, and leaving the page pauses only this question's audio.

Today QbankAnswerFragment imports AudioManager from the utils package and uses it in two places. When the page goes away, it asks AudioManager whether the current track is this title's getTitleAudioAnalyze url. Only if it is does it pause and reset the analyze view's audio state, and a null presenter skips that check. toggleAudioAnalyze uses AudioManager.isPlaying to decide between pausing and playing. When it plays, it passes four callbacks in the order complete, error, seek, start. The shared player in the common package, AudioPlayerManager, now owns this job. ScrollTouchListener already pauses through it. Once that happens, the old helper and the new one would each hold their own MediaPlayer and disagree about what is playing.

The fix is a straight swap to AudioPlayerManager.getInstance() for isCurrent, isPlaying, pause and play. I keep the logic that surrounds each call exactly as it is. The player's play signature is url, ProgressListener, BufferingListener, CompletionListener, ErrorListener, so the callbacks have to be reordered to seek, start, complete, error. AudioSeekCallback probably becomes the progress listener and AudioStartCallback the buffering listener. I still need to check that those small callback classes implement the matching interfaces from the new player. If they still implement the old helper's interfaces, the reorder alone will not compile. I also need to confirm that AudioPlayerManager exposes isCurrent, which the leave-page check relies on.

I could keep a thin adapter in utils that forwards to the new player. That would leave two names for one thing, though, and ScrollTouchListener already talks to the shared player directly. Calling the shared player everywhere is simpler, and pause, isPlaying and isCurrent then all read the same state.

The other edits in this file follow renames elsewhere. The title body view's fill-in method is now setTitleContent, so showTianKongTitleBody calls that with the same arguments, still converting the user answers through AnswerConverter. The activity's accessor is now getCurrentIndex. The local that receives it is still named year, which is misleading, and I should check what the delayed callback does with that value rather than assume the old meaning still fits. The base fragment's loading call is now showLoadingDialog. playVideoAnalyze still shows it before the request, which runs on the io scheduler and delivers on the main thread.

There are a few edge cases. The leave-page check must still do nothing when the presenter is null, and it must not pause audio started by another page. The isCurrent guard handles that only if the shared player compares urls the same way the old helper did. In the new player, playing the same url while prepared resumes rather than restarts, and the toggle relies on that. Playing a different url releases the old player first, so switching questions stops the previous track. Completion pushes a final progress of 1000 before calling the completion callback, so the analyze view's progress should end at full.

A test should show several things. Toggling on this page starts playback and a second toggle pauses it, with setAudioPaused called. Leaving the page pauses only when the current track is this title's analysis audio, and resets the view's progress in that case. Audio started from a different question is left untouched when this page goes away. Callbacks must land on the right listeners, so progress updates reach the seek callback and completion reaches the complete callback. Swapped arguments would show up there first.